ResetTask only accepts and works with ColorMap instances for the two maps it clears entries from. That ties it to one concrete map type even though it only needs to look up and remove entries by an item's id. Callers holding other maps keyed by id can't use it. ResetTask should accept any standard Java Map for both maps and keep the same removal behaviour.

Right now the constructor takes two ColorMap parameters, stores them as plain Object fields (source and other), and in kinds 0 and 1 casts them back to ColorMap. It then calls get with the item's id, compares the result by identity to the expected ServiceStopper, and removes the entry through remove(Long.valueOf(id)). All of that only needs the get/remove contract of java.util.Map, so the narrow ColorMap type is unnecessary coupling. I'll widen the constructor parameters and the casts in both case branches to Map and import java.util.Map. I'm not introducing a new interface: the standard one already covers what is called, and the fields stay Object, so nothing else in the class needs to change shape.

One subtlety: get(id) passes a primitive long, which autoboxes to Long when the parameter is Map's Object-typed get. Remove already boxes explicitly. So keys in callers' maps must be Long, or the lookup will silently miss. The identity check stays as it is, so an entry replaced later under the same id survives. The default branch's comment about failing when it casts to Clock is untouched. Call sites constructing ResetTask still need a look so they compile with Map arguments. A test should check that only identical values get removed from both maps with a plain HashMap<Long, …>.